When a Dongxin watch is bound, the watch asks the phone to open its camera, but the request is answered as timed out after 3 seconds unless a photo has been taken by then. Opening the camera screen should be enough to answer the watch with success. Two more things are missing for these watches. A workout the user runs on the phone (start, pause, resume, the live values, stop) is not passed to the watch. The app also cannot ask the watch whether it is already in a workout (0 for yes, -1 for no, otherwise the failure's code). Other watch types already offer these.

Today `cameraTask` is a `DefaultTaskRunnable(2)`. It answers the watch's camera request as timed out once 3 seconds pass, and only a photo taken in that time stops it. That is too strict: the user may open the camera and wait before shooting, and the watch still gets a time-out. The helper has no `enterCamera`, `updateSportState` or `queryWatchSportState` of its own. Whatever the base `WatchControlHelper` does for these probably does not reach the Dongxin SDK, and I still need to check that.

For the camera, I will give `enterCamera` the job of stopping the timer. It calls `mainHandler.removeCallbacks(cameraTask)` and then sends an `EABlePhoneResponse` with id 2 and `EABleExecutiveResponse.success` through `mobileOperationResponse` with a `ConnectCameraCallback`. Then it emits `Unit`. A plain `flow` is enough here because the response goes out at once. If no request is pending, removing the callbacks does nothing, but a success answer still goes to the watch; I need to check that the watch ignores it. The comment on `cameraTask` should say the time-out now depends on the camera screen opening, not on a photo.

For workouts, I will hand the work to the existing `sportAdapter`. Both calls use `channelFlow` so the adapter can send results from its callbacks. The query adds `awaitClose` so the flow stays open until the watch replies. For `updateSportState`, I need to confirm that the adapter itself keeps the channel open or closes it.

The tests need a Dongxin watch in Robolectric. They should pin down that opening `CustomCameraActivity` sends success with id 2 and that no time-out follows after 3 seconds. They should check that start, pause, resume, running values and stop become the matching watch commands. They should also check that the query returns 0, -1 or the failure code.